The helpers that derive the collapsed peek subtitle and primary label take the image as a plain argument, which reads awkwardly at call sites and clashes with how image-derived values are read elsewhere. They should be called directly on the image, and CollapsedContent should read that way, with no change in what is shown.

Today CollapsedContent computes the peek subtitle once by calling collapsedPeekSubtitle(image). It reuses that value both for peekSubtitleBlank and for the subtitle it shows, so the two never disagree. In the default card layout it passes collapsedPeekPrimaryLabel(image) as the text of ContentTitleForCollapsed. I am turning both helpers into extension functions on the image type. The calls become image.collapsedPeekSubtitle() and image.collapsedPeekPrimaryLabel(). I keep the single computation of peekSubtitle as it is, because the comment explains why that matters.

The helpers are defined in another file, and that file has to change so their declarations take the image as a receiver. Any other callers of the old parameter form also need updating, or the build breaks, and I still need to search for them. Nothing about behaviour should move. A test should confirm that the title text, the subtitle, and the blank flag for a given image match what they were before.